On the saved places screen, riders can see their favourite places and delete them, but the add button in the top bar does nothing. There is no way to save a new place other than home or work. Tapping add should let the rider search for and pick a place, give it a name (such as "Gym"), and save it to their account as an "other" place. The list should then refresh to show it. Riders who book often from the same spots expect to keep more than two saved places.

Right now the fragment loads the rider's saved places from the profile with a GET on the rider and lists them. Each row has a menu that deletes its place through DELETE ridersAddress/{id}. The click handler has a case for menu_img, the add button, that only holds a comment saying GooglePlaceSearch arrives with the taxi booking screens. Now that GooglePlaceSearch is in the project, the button can start it. That activity takes a TYPE extra, and OTHER is the value that fits here. I'll launch it with startActivityForResult under a new request code, ADD_PLACE at 103. I still need to confirm that no other request code reaching this fragment's host uses 103.

ProfileActivity already handles GooglePlaceSearch results for home and work. It builds a map with type, address, lat and lng from the "address", "latitude" and "longitude" extras and posts it through saveAddress. I don't want to copy that map-building into the fragment. Instead I'll pull it out into a public static place(type, data) on ProfileActivity. ProfileActivity's own handler will call it for home and work, and this fragment will call it with "other". That keeps one definition of the ridersAddress fields. The alternative is calling into ProfileActivity's instance saveAddress, but that would tie this fragment to a host it doesn't live in, and it refreshes the wrong screen.

An "other" place needs a label, or the rider can't tell two of them apart. So in onActivityResult, only when the request code is ADD_PLACE, the result is RESULT_OK and data is not null, I'll show an AlertDialog. Its title is the picked address and it holds an EditText hinted with name_your_favorite_ex_gym. OK puts the trimmed text under "label" and saves. Cancel drops the pick. I'll give the EditText the id android.R.id.edit so a test can find it inside the dialog. A blank label is still sent. Whether the backend rejects it is something to check, but any error response will surface through showErrorMessage anyway.

The save itself follows the fragment's existing network pattern. It checks isNetworkAvailable, shows the loader, and calls apiInterface.addAddress with the token and the map, expecting a FavoriteAddressModel. On success it calls getFavorites again, so the list shows the server's view with the new id, rather than splicing the row in locally. On an error response it uses Utiles.showErrorMessage. On failure it shows a poor_network toast, and with no network it calls showNoNetwork. The loader is dismissed on both callbacks. I should check that addAddress on ApiInterface takes exactly a token and a string map and returns that model type. ProfileActivity's saveAddress probably uses the same call.

A cancelled search should leave the screen as it is. A result with missing coordinates falls back to 0 through getDoubleExtra's default, the same as ProfileActivity behaves today. The onActivityResult override also has to call super, so the base class and any child fragments still get their results.

For tests, the HomeDrawer helper should learn to answer GooglePlaceSearch with a picked place through the shadow activity. That needs the expected address, latitude and longitude extras on a RESULT_OK intent. A fragment test should open saved places from the drawer and tap add. It should answer the search, type a name into the dialog's edit field and press OK. It then waits until the list shows the new label and address from the stub backend. ProfileActivity's home and work flow should still pass unchanged now that it goes through place().